In the transaction child list, the tap behaviour on a row, which shows or hides its details section, lives only inside an anonymous lambda set up during bind. Nothing outside the view holder can reach or exercise it. I want that toggle to become a named, callable piece of behaviour. It should match the click handlers being pulled out across the other adapters and view models, and tapping a row must still toggle the details exactly as today.

Right now, in the view holder's onBind, llMain gets a click listener whose lambda reaches into the binding's llInfo. If llInfo is visible it calls gone(), and otherwise visible(). Because the logic is captured inside the bound closure, it can't be invoked or checked on its own. Elsewhere in the project, click bodies are being lifted into @JvmStatic companion functions that take the view plus whatever binding they need. I'll follow that pattern. It needs only the ItemRecentTransChildRowBinding and no adapter or view-model state, so a static function fits. The listener then just forwards the binding and the clicked view, which means importing android.view.View.

Behaviour has to stay identical. The same llInfo flips on each tap, and the unused view parameter is only for a consistent signature. The `userdata!!` access in bind is untouched. A test should check that calling the handler twice returns llInfo to its starting visibility.